Rules that hand an input to a function, such as a rounding call written with the variable quoted as REHelper encodes function arguments, do not resolve to the variable's value. A formula like rounding the rate to one decimal should evaluate using the actual rate, just as plain arithmetic formulae already do.

Today toTemplate strips the braces from every {name} occurrence using the VARIABLE pattern, turning it into a bare FreeMarker identifier. When REHelper encodes a function call it wraps each variable argument in single quotes, so roundOf('{rate}', 1) becomes roundOf('rate', 1). FreeMarker then sees a string literal 'rate' rather than the variable, and the function never receives the number it should round. Arithmetic formulae like basePremium are unaffected because their variables are never quoted.

I'll add a second pattern that matches a quoted '{name}' and replaces it with the bare name before the existing unquoted replacement runs. The order matters: if VARIABLE ran first, the braces would be gone and the quoted form would become 'name', which the new pattern could no longer match. A quoted string that holds anything other than a single {name} stays a literal. The doc comment needs updating. The test should add a roundedRate formula and assert that it comes out as "0.8", next to the existing basePremium, ageLoading and netItem cases.